The nested AmountAdapter inside Amount is typed to AmountModel, but the objects our checkout code now passes around for a tip amount and its payment type are CouponSummary instances. As a result the adapter does not serve the type we actually serialize and deserialize. It should write and read CouponSummary, keeping the same JSON shape: an "amount" key and a "type" key. The class comment should also name the right model. This keeps checkout payloads round-tripping through Gson without callers needing to convert objects first.

Today AmountAdapter extends TypeAdapter<AmountModel>. Its write method handles a null object by writing a JSON null. Otherwise it writes "amount" from getAmount() through a lazily cached Integer adapter. It writes "type" from getType() through a lazily cached TipPaymentType adapter, and writes null for whichever value is missing. The read method returns AmountModel and maps a top-level JSON null to null. The doc comment on Amount also names AmountModel.

I want the adapter's generic parameter and the signatures of write and read to become CouponSummary. On CouponSummary the value behind the "type" key is exposed as getCoupon(), not getType(). Since it still goes through the TipPaymentType adapter, getCoupon() probably returns TipPaymentType; I'll confirm that before relying on it. The "amount" key keeps reading getAmount(), and the volatile caching of both delegate adapters stays as it is. I'm keeping the JSON key names fixed rather than renaming "type" to match the getter, because the wire format must not change. Other adapters in the codebase are getting the same kind of retargeting: MediaItemModel to MediaItem2, SortOptionModel to SortOption2, FeeSummaryModel to FeesAndTaxes.

The body of read still needs a look. Whatever it constructs has to become a CouponSummary, and any factory or registration that binds this adapter to AmountModel has to point at CouponSummary too. A test should round-trip a CouponSummary with both fields set, and one with each field null. It should check that "amount" and "type" hold the expected values, and that a top-level null reads back as null.